In MenuClickListener2.onClick, the popup menus pass each item's MenuClickListener type through throwaway local variables. Two of them, i and i2, are declared at the top of the method with a comment, far from the case 3 menu that uses them. Two more, i5 and i6, sit right beside the delete and KML entries in the other menu. A reader has to trace names back to check that each label, such as delete, create route or the KML export, goes to the action it promises. I want the type values to be readable right where each menu item is built, with no change in behaviour.

Today onClick declares i = 2 and i2 = 1 before the switch on this.type, with a comment saying they belong to case 3: 2 exports as KML and 1 creates a route. Inside the popup-menu branch, i5 = 7 and i6 = 8 are declared just before the delete and KML items. Each is used once, as the second argument to new MenuClickListener(listFragment, …). Meanwhile the CSV entry already passes 3 and the delete entry in case 3 already passes 0 inline. So the same menu mixes two styles, and the comments next to each menu, which list delete 0, route 1, KML 2, CSV 3 and types 7 and 8, can't be checked against the calls at a glance.

I will put the literals straight into each MenuClickListener call and drop the four locals along with the method-level comment. I also thought about giving the values names, either as constants on MenuClickListener or as shared finals. That would be more indirection than this needs. The comments beside each menu already say what each number means, and the rest of the case 3 menu uses literals anyway. Literals are the smallest change that makes the calls match their comments.

This is a pure refactor: each call gets the same integer it got before, 7 and 8 in one menu and 1 and 2 in case 3. I need to make sure i and i2 weren't read in any other case before I delete them, and that no case declares a local with the same name. Java would catch both problems at compile time anyway. The comment above the earlier menu, which says delete and KML go to types 7 and 8, stays accurate.

Other listener classes (MenuClickListener, RenameFileMenuListener, MapItemClickListener, ActionClickListener) have similar single-use locals, so I'll tidy them the same way, again without changing behaviour. A test could open each popup and check that choosing delete, create route, KML or CSV reaches the matching MenuClickListener type. Those mappings must stay exactly as they are now.